On the login screen, tapping Submit, the Facebook, Google or Apple buttons, or the guest button does nothing. The shared click handler only switches between the login and register screens. The protocol checkbox is not enforced. Saved accounts cannot auto-login from the drop-down, and deleting one bypasses the host's listener. VK, Twitter and Huawei sign-in are missing entirely. All of these actions should go through the view listener, gated on the accepted protocol. The new providers should appear and be controlled the same way as the existing ones.

Right now the shared `onClick` listener checks for `mTvTitleLogin`, `mIvBack` and `mTvTitleReg` and calls `showMainLoginViewReal` or `showRegisterViewReal`. Every other view is ignored, even though the Apple button and the others are given the same listener. So the screen switches tabs but never logs in, registers, starts a third-party flow or enters as guest. The protocol links call `LoginInterface.showUserAgreement`/`showPrivacy` directly. Deleting a saved account calls `BaseLoginAdapterImpl.getInstance().deleteUser` from inside the view. Both skip `mViewListener`, which is how the rest of this view reports actions.

I'll keep a single listener rather than give each button its own. The tab switches come first and return early, going through `showMainLoginView`/`showRegisterView` instead of the `Real` variants. After that I bail if `mViewListener` is null or the view is the checkbox. If `mCbCheckbox` is unchecked, I show the translated "read the agreements first" toast and stop. Submit, every provider button and guest then share that one gate.

For Submit I need field validation. `checkPsw` already covers the length rule of 6 to 32 inclusive. I'll add a `checkValid` that rejects an empty username, an empty password, or a password failing `checkPsw`. Each case shows a translated toast and requests focus on the offending field. After validation I record `BaseLoginAdapterImpl.sCurrentUserName`. When `getType() == 1` I call `doEmailLogin`, otherwise `doEmailRegister` with the trimmed fields. I still need to check which other type values can reach this branch, since only type 1 is routed to login.

Provider buttons map to `doFBSubmit`, `doGSubmit`, `doAppleSubmit`, and the new `doVKSubmit`, `doTwitterSubmit` and `doHuaWeiSubmit`. Guest, the agreement link and the privacy link become `mViewListener.onClick` calls with the `UiCodes` values 200, 300 and 301. Deleting an account sends code 102 with the user wrapped in `SsjjHaiWaiParams`. I keep the list handling: for non-temp accounts I refresh the drop-down. For temp accounts I clear both fields and refresh only when the typed name, or the part before "@", matches. The final dismiss still runs even when `user` is null.

The three new buttons are built like Apple: hidden by default, with their own logos, using the listener. They go into `mLayoutOtherSubmit` next to the existing ones. I register them in the visibility map under "vk", "twitter" and "huawei", and hide them in the two register-screen setups. Picking a saved account should fill the username. If `autoStr` is non-empty, it also fills `PSW_MASK` and sets `mIsAutoLogin`; otherwise it clears the password and the flag. Both text watchers clear `mIsAutoLogin` on any change, so the flag has to be set after both `setText` calls. Otherwise a stale mask could be submitted as a real password. Along the way I'll align the calls with what `InputField` and `UserInfo` probably expose: `dismissDropdown`, `refreshDropdown`, the `username` field and `isTempAccount()`. I'll also use `Ut.setBooleanParam` for the checkbox persistence. Those APIs still need a look to confirm the names.

Tests should pin down that an unchecked box blocks every submit path with the toast, while the tab switches still work. `checkValid` should reject passwords of length 5 and 33 and accept 6 and 32. Submit should log in for type 1 and register otherwise. Each provider button should reach its handler, and guest, agreement and privacy should emit 200, 300 and 301. Picking a saved account with an auto string should leave `mIsAutoLogin` true, and editing either field afterwards should clear it. Deleting should emit 102 carrying the user and always dismiss the drop-down.